The Glide image-loading calls in the level option list adapter use unclear short names (`h`, `f0`, and a constant from `x2.j_2`). This makes the caching behaviour hard to read and maintain. They should use Glide's normal, readable API, and the way icons are cached must not change.

In `getView`, the adapter loads each option's kungfu icon with `Glide.with(context).load(item.getKungfuIcon())`. It then calls `.h(j_2.c).f0(false)` before `into(holder.iconImage)`. The names are unclear, so nobody reading it can tell which disk cache strategy is applied or what `f0(false)` means. Other screens that load the same kind of icons, such as `LevelOptionDialog` and `LevelProgressAdapter`, are moving to the named Glide API in the same pass. Icons there map `j_2.c` to `DiskCacheStrategy.DATA` and `f0(false)` to `skipMemoryCache(false)`. I'll use that mapping here too, so the behaviour stays the same and only the readability changes.

The only other change in this file is swapping the `x2.j_2` import for `com.bumptech.glide.load.engine.DiskCacheStrategy`. The rest of the row binding is left alone, including the name text and the state-3 selection rule. A check should confirm that icons still load, and that they still come from the disk and memory caches after the first fetch.